The lessons list adapter does not build against the real androidx RecyclerView library. It extends a base class with an unclear name, overrides methods named with single letters, and reads its items and view children through unclear internal fields and casts. So the lessons screen cannot compile, and the fragment and its play button listener cannot use the adapter's current list through the normal API. I want the adapter to be a standard ListAdapter of lessons, with the usual diffing, binding and view holder creation. Row behaviour and the diff rules must stay as they are today.

Today LessonsAdapter extends s_2, and its LessonDiffCallback extends DiffUtil.e and overrides b and a, each taking two Objects and casting them to Lesson. Binding happens in d(RecyclerView.b0_2, int), which casts the holder and reads the lesson from this.d.g.get(i). The rating loop casts ViewGroupKt.getChildren to g$a and calls h.I() on negative-index overflow. View holder creation is f(ViewGroup, int), and the holder class extends RecyclerView.b0_2. The purpose of all of these names is unclear, and none of them exist in androidx. The file also imports o.i.b.g$a and t.q.h, which the real API does not need.

The fix is to state what the class already means. The adapter becomes ListAdapter<Lesson, LessonsAdapter.LessonViewHolder>. The callback becomes DiffUtil.ItemCallback<Lesson> with areItemsTheSame and areContentsTheSame. The binder becomes onBindViewHolder(LessonViewHolder, int) and reads through getItem(i). Creation becomes onCreateViewHolder returning LessonViewHolder, and the holder extends RecyclerView.ViewHolder. The rating loop can iterate getChildren directly, because it is already a sequence of views, so the cast goes away. The overflow branch calls CollectionsKt.throwIndexOverflow, which is the standard helper for that case, and it keeps the `throw null` after it.

I could have swapped names for a plain RecyclerView.Adapter and kept my own list. But the class already carries a static diff callback, and the play listener wants "lessonsAdapter.currentList". ListAdapter is clearly what was intended, and it gives getCurrentList and submitList for free. Making the holder type generic also makes the casts in bind and in the callback redundant. I leave them in, since they are harmless and keep the body unchanged.

The diff semantics must not move. areItemsTheSame keeps its existing comparison, which per the comment treats lessons as the same row when their positions match. areContentsTheSame keeps its existing body. The bind still sets active state, title, rating, lock, type indicators and background on every call, so recycled holders still show fresh state. The title still uses R.string.lesson_title with lesson.position + 1. I still need to check that the constructor passes diffCallback to the ListAdapter super constructor, since the generic base requires it. I also add a small setItems method that forwards to submitList, because some caller probably uses that name for the lessons list.

Other code has to follow. LessonPlayClickListener should read getLessonsAdapter().getCurrentList() instead of the adapter's internal field. The fragment exposes the adapter as lessonsAdapter, and it exposes the view model publicly so the Java listeners can call getViewModel. The view model's analyticsParams becomes public, and it exposes analytics as a JVM field for the listeners. The back listener uses navigateUp. BlurEffectBinding needs the row field names the adapter uses: root, lessonRating, title and the indicators. The repository flow helper and the fragment list binding also need to exist so the screen links up.

A test should pin down four things. First, the callback reports two lessons with equal positions as the same item. Second, binding a lesson with a given rating selects exactly the rating views whose index is less than the rating, and leaves the others unselected. Third, after submitList the current list the play listener iterates matches what was submitted, so a play click opens a lesson only when exactly one lesson is active. Fourth, the view holder created from item_list_lesson binds without a missing-view failure.